The swipe defaults build their layer modifiers through ComposeUtils2, a helper class whose members are being folded into ComposeUtils. Other callers are moving to ComposeUtils as well, so a single helper class holds these utilities. The static initializer should call withLayer on ComposeUtils and keep the resulting modifiers exactly as they are.

The static block in SwipeDefaults wraps EmptyModifier.INSTANCE with an EdgeLayerBlock through ComposeUtils2.withLayer. It applies merged semantics with a LayoutBlock(1), then padding. Only the second result, built with EdgeLayerBlock(1) and padding 0 and 10 with mode 1, is stored in edgeFadeModifier. The first one, with startBlock and padding 10 and 0 with mode 2, is computed and thrown away. ComposeUtils now takes in buildRespiratoryAnalysis and DEFAULT_STYLE, which SwitchLambda and ContentWrapper are switching to. withLayer should live there too, so this class has to follow.

I only swap the owning class in both calls. Every argument, the order of semantics and padding, and the discarded first expression all stay as they are. This way the rename cannot change behaviour. I still need to check that ComposeUtils really exposes a static withLayer(Modifier, block) with the same signature, and that no caller still uses ComposeUtils2. A check should show that edgeFadeModifier is unchanged, meaning the same layer block, semantics and padding values.